The location result handler still refers to the old listener interface and the old thread helper, both of which are being replaced across the codebase by renamed equivalents. It needs to use the current names so the module compiles and stays consistent, with unchanged behaviour.

LocationsResultHandler implements LoadResultListener, and postResult moves its work onto the location thread through ThreadUtils.runOnLocationThread before handleLocations updates the owner's cache and notifies observers. The project is renaming these pieces: the callback interface becomes ResultReadyCallback and the thread helper becomes ThreadManager. MPQuadaRixLocationSource already declares its resultCallback field as a ResultReadyCallback built from a new LocationsResultHandler, so this class has to implement the new interface or that assignment will not compile. I change only the names. I do not add a wrapper or alias for the old types, because every caller is moving in the same change set.

The handler's method signature, postResult(LocationCollection, MIError), should stay exactly as it is. I still need to check that ResultReadyCallback declares that same method. A test should confirm that postResult still runs handleLocations on the location thread and not on the loader's thread. It should also confirm that the handler is still accepted wherever the source hands out its callback.